The course detail screen has two readability problems with no change in behaviour. First, the group-buy countdown copies the clamped remaining time into a second variable that is never modified, so readers see two names for the same value. Second, the helper that builds and shows the order payment dialog after a spec is chosen is named as if it shows the spec dialog, which misleads anyone tracing the purchase flow. Both should read clearly so future maintenance of the buy flow is less error-prone.

Right now the countdown clamps the server's millisecond value at 0 and divides it by 1000 to get `timeRemaining`. It then assigns that to `remainingSeconds`, which is used only inside the subscribe lambda to compute `currentTimeRemaining`. Since `timeRemaining` is a `val`, the lambda can capture it directly. The alias does nothing, and it makes a reader wonder whether the two values ever differ. I'm dropping it and subtracting the tick from `timeRemaining`. The `take(timeRemaining + 1)` bound and the `== 0L` check that sets "拼团已结束" stay as they are, so the final tick still lands on exactly 0, and a negative or zero server value still gives one tick that shows the ended state.

The second issue is a name. `showSpecDialog(specData)` is called from the alone-buy dialog's callback after a spec has already been picked, and its body builds the `OrderPayDialog` held in `courseBuyDialog`. The spec selection is the `aloneBuyDialog`, so the current name points at the wrong dialog. I'm renaming it to `showOrderPayDialog` to match what it builds. It is private, so the only caller to update is the one in that callback, right after `presenter?.loadCouponCount`. I'll still search the file to make sure there is no other call site.

Neither edit changes runtime behaviour, so no new test is strictly needed. If there is coverage for the countdown, it should check that a 90500 ms input counts from 90 down to 0 and then shows the ended text, and that a negative input shows the ended text right away.